The rates (reviews) screen no longer builds against the rest of the app. It still reads the date and time formats, the date range bounds, the locale helper and the ISO date helper under names and call shapes that the surrounding code no longer offers. It needs to compile again and behave exactly as before. Date headers should keep their current default formats. Month headers should use the app locale. The reviews filter requests should still send the selected range as UTC ISO strings, both on the first load and on later pages. That keeps the reviews list and its date labels correct.

`RatesFragment` reads `ratesViewModel.dateFormat` and `ratesViewModel.timeFormat` as if they were properties. In `RatesViewModel` they are plain Kotlin functions, `getDateFormat()` and `getTimeFormat()`. Kotlin offers property syntax for getters only on Java classes, so these reads do not resolve. The fragment also calls `getLocale(requireContext())` as a free function and reads `dateRange?.startedAt` / `endedAt`. It calls `toStringISO(isHeader = true)` to build the `ReviewsRequest` bounds. The rest of the code has moved on. Other callers now use receiver-style helpers, as in `reportPager.reduceDragSensitivity()`. The repository is reached through `getConfig()`. `ReportViewModel` now passes `isUts = true` to `toStringISO` where it used to pass `utc = true`. The fragment has fallen out of step with all of this.

I want the smallest fix that keeps behaviour identical, so I'll keep this file a set of call-site updates. The adapter gets `getDateFormat() ?: "dd.M.yyyy"` and `getTimeFormat()`. The header code keeps its own `"dd.MM.yyyy"` fallback. The two fallbacks differ, and I'm not touching that here. Month headers keep the `"LLLL yyyy"` pattern but take the locale from `requireContext().getLocale()`. Both the first-page and next-page filters read `dateRange?.start` / `end` and pass `isUts = true`. The header fallback also reads `start ?: 0L` and `end`. I could instead add `dateFormat` properties back onto the view model to spare the fragment. But `EmployeesViewModel` keeps its own properties while `RatesViewModel` exposes functions. Adding aliases would leave two ways to read the same value, so I'd rather follow what the view model already declares.

Several things need a careful look. `t.dateRange?.start.toStringISO(...)` calls the helper on a nullable `Long?`. When there is no range it must still take null and produce whatever the request sent before. I should confirm the helper's receiver is nullable. The old call passed `isHeader = true` and now the fragment will pass `isUts = true`. I need to read the helper and make sure that this flag gives the same UTC ISO form the reviews endpoint received before. Otherwise the filter would quietly shift by the device's offset. Without a range, the header still falls back to start `0L` and a null end, so it takes the single-date branch.

The rename of `startedAt`/`endedAt` and the new `toStringISO` parameter probably touch other callers beyond the report screen. I'll search for remaining uses of the old names, the old `isHeader`/`utc` arguments and the free `getLocale(...)` form. The same goes for other view models still reaching `repository.config`. The project should build as a whole, not just this file.

A test should pin the `ReviewsRequest` bounds for a known range on page 1 and on a later page, and check that both are UTC strings. It should also cover a null range. For `setDateHeader`, it should cover a null end giving a single date. A span of exactly one day minus one millisecond should give a single date, and any longer span two dates joined by " - ". Each case should fall back to `"dd.MM.yyyy"` when the company has no date format configured.